Calls to displayMessage pass a bare integer `2` to choose the snackbar style. That number says nothing about which style it means. Readers have to look up what it stands for, and a wrong number slips through unnoticed. Call sites such as the offline-network message in ServiceHomeFragmentV2 should name the failure style explicitly.

Today ServiceHomeFragmentV2 shows the "You are not connected to the internet…" message when there is no network by calling displayMessage with the literal `2`. From the context, `2` is the failure/error snackbar style. Nothing at the call site says so, and the same magic number is repeated across many fragments, presenters and activities. The ui_kit module provides SnackbarType in com.velvilin.ui_kit.annotations with a FAILED member. I'll import it and pass SnackbarType.FAILED.

It probably resolves to the same value as `2`, since it looks like an annotation-style constant. If so, behaviour should not change, but I still need to confirm that FAILED equals `2`. The same swap is needed everywhere `2` is passed: MyServiceActivity, WalkThroughFragmentV2, the PMS, Kristal, GiftCity and StartupFund presenters, HelpFragment, FeedbackFragment, ReportListFragmentV2 and the others. A test should check that the offline branch still shows the failure-styled snackbar with the same text.